The Wi-Fi list adapter on the bind-device pages depends on an adapter base type with unclear, single-letter names (b_2, b_2.j) and on a ThrottleClickListener from lib.framework.util.click. It should use the project's readable adapter library and the shared click utility instead, like the other bind and rename screens do, so that the code is readable and consistent.

AdapterWifiList extends b_2<PwModApWifi, VhItemApWifi>. It keeps its own click listener field typed as b_2.j and overrides setOnItemClickListener to store it in that field. The names are unclear. PresenterBindDeviceGetWifi, PresenterBindWireSearch and DialogRename are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. Once PresenterBindDeviceGetWifi passes a BaseQuickAdapter.OnItemClickListener, this adapter's override has to accept that exact type, or it no longer overrides anything and the call will not compile. So I change the superclass, the field type and the parameter of the override together. I also move the ThrottleClickListener import to lib.common.util.click, which is the package the presenters use.

The class design stays as it is. Clicks still go through the adapter's own field, as the class comment says, not through the base adapter's listener, and the constructor still passes the list to super. I still need to check that BaseQuickAdapter's constructor takes a List and that VhItemApWifi satisfies the view-holder bound it expects. That holder probably has to move off the old holder type as well. A test should pin down that tapping a row calls the listener set through setOnItemClickListener with the correct position.